The callback class used across the toolbar, menu and action click listeners is called DelayedAction, but it is really a listener that routes dialog results by numeric code. The interest-calculator dialog's field is also misnamed. Both names should match what they do.

Today the toolbar listener builds a DelayedAction with an owner and a code (12, 13 or 14) and hands it to dialogs. DialogHolder and CalcInterestDialog take it as their callback, and the calculator takes it as a ValueListener. Nothing here waits or delays. The class probably just switches on the code when a result comes back, so the name misleads readers. CalcInterestDialog's builder field is cast to AlertDialog.Builder and then shown, so it is the dialog handle.

I am renaming the class to MultiListener and the field to dialog rather than wrapping or aliasing, because this is a pure rename. Every call site changes together: MenuClickListener (codes 19 and 20), ActionClickListener (code 18 and its comment), and any other users. Behaviour must not change. Each code still goes to the same owner and branch. A test should check that the codes 12 to 14 results still reach their existing handlers.